Every bid-entry adapter in the choose-market screens (SevenMainAdapter, TwoMainAdapter, NineMainAdapter, ZeroMainAdapter and others) carries its own copy of the per-row field setup. Each copy pads the amount list, detaches the recycled field's old watcher, restores the stored amount and records the new watcher. The copies have already drifted in step order, in naming and in how the watcher is recorded. A fix in one place can be missed in another. I want one shared routine for this setup, used by every adapter, with each row behaving exactly as it does now.

In SevenMainAdapter's convert, the row setup for bidDigitTextInputEditText runs inline. It appends "0" to ExpAmtArray until there is an entry at position, because the watchers later call set(position, ...). It reads the previous watcher from the view tag under R.id.bidDigitTextInputEditText and removes it, then writes the stored amount back, showing an empty field when the stored value is "0". It then assigns whichever of the four watchers matches fromWhere to a local and stores that local in the tag at the end of the method. If fromWhere matches none of the four, the tag is set to null.

The same sequence appears in the other adapters with small differences. TwoMainAdapter removes the old watcher before padding and uses a private addRowWatcher helper that sets the tag and adds the listener together. NineMainAdapter calls its local boundWatcher. ZeroMainAdapter squeezes the steps onto single lines. None of this is wrong today, but every copy has to stay correct on one ordering rule. The old watcher must be off the field before setText runs, or restoring this row's amount fires a watcher still tied to another row's position and writes into the wrong slot of ExpAmtArray. Four or more hand-kept copies of that rule is how it eventually breaks.

I'll move the logic into a small shared class, BidAmountField, placed alongside the single-digit adapters so the double-digit adapters can import it. It gets two entry points. bind(field, amounts, position) detaches any tagged watcher, pads amounts with "0" up to position and restores the text. watch(field, watcher) tags the watcher and attaches it. I considered promoting TwoMainAdapter's addRowWatcher, since it already pairs tagging with attaching. But it covers only half the job, and the detach, pad and restore half is where the ordering matters. Keeping the two calls separate also leaves each adapter's branch structure and watcher bodies untouched. Every branch simply swaps addTextChangedListener (addRowWatcher in TwoMainAdapter) for watch, and the trailing setTag in SevenMainAdapter goes away.

There are edge cases to preserve. When fromWhere matches none of the four values, no watcher is attached, and that must stay true. The old SevenMainAdapter path then left a null tag. With the new split, the tag may still name a watcher that is already detached, and removing it again on the next bind should do nothing, but bind should probably clear the tag after detaching so the state stays clean. The pad loop must run before any get or set at position even when rows bind out of order. setText must run before watch, so that restoring text does not fire the new watcher either.

The same change has to reach TwoMainAdapter, NineMainAdapter, ZeroMainAdapter and the other adapters that follow this pattern. Each needs the new import, the inline setup replaced with bind, and every branch switched to watch. TwoMainAdapter's addRowWatcher should be deleted so there is only one way to attach a watcher. The now-unused watcher locals in the other adapters go too. I still need to check which other adapters carry the same pattern and whether any of them tag under a different id.

Tests for the helper should cover these cases. Binding position 3 on an empty list leaves four "0" entries and an empty field. A stored value such as "50" comes back as "50". A field bound and watched for one position and then rebound for another does not change the first position's entry when the text is restored. After watch, a second bind removes exactly that watcher.